The segment row holder, and the other list-row holders, load their icons through an unclear short-named import, `k.g.a.b`, with single-letter calls. That is hard to read and ties the code to something that does not match the library's public API. Rewrite the image loading in terms of Glide's normal API, so the code is readable and builds against the published library, with the same images appearing as before.

Today `HolderSegment` loads each icon with `b.b(context).a(url).a(imageView)`, importing `k.g.a.b`. There are three branches, one for `modelSegment`, one for `segmentBean` and one for `mDataBean`, and each prefixes the getter with "" so that a null icon becomes the string "null". The chain reads like Glide's with/load/into sequence, so I'll replace it with `Glide.with(segment_image.getContext()).load(...).into(segment_image)` and import `com.bumptech.glide.Glide`. I'm choosing the real public API over wrapping the odd names in a helper, because a helper would only hide the unclear import and leave the project depending on it.

The behaviour should not change. The same context, the same string argument (including the "null" text for null icons) and the same target view go in each branch. The same import swap is needed in every other holder that uses `k.g.a.b`, such as `HolderSegmentCircular`, `HolderTransaction` and `HolderOrderStatus`. The build also probably needs a look to confirm Glide is declared as a dependency. A test should check that each branch loads the right icon field and that the build has no remaining references to `k.g.a`.